The trainer profile popups in the Trainer screen set their window background with a bare numeric colour, 0, so the reader must know that it means fully transparent. The popup should look exactly as it does now, but the code should state the transparency plainly so it is easy to read and maintain.

In Trainer, both branches of the item click handler build an mDialog from R.layout.profile_popup and give its window a ColorDrawable built from the literal 0. One branch is for when filteredList is empty and reads from myData. The other reads from filteredList. An ARGB value of 0 is fully transparent black, so the rounded popup layout shows with no window frame behind it. The behaviour is correct, but the magic number hides what is meant. It is also easy to "fix" by mistake into a real colour, or to change in one branch and not the other.

I'll use Color.TRANSPARENT in both places. Its value is 0, so rendering stays the same. The android.graphics.Color import needs to be present or added. Nothing else in the dialog setup changes. This is not easy to unit-test, so a quick visual check of both popup paths, filtered and unfiltered, is enough.